The event bus payload class is named `Event2`, which says nothing about what it is and reads like a leftover numbered copy. Every listener and poster has to use that name. It should have a descriptive name so event-bus code is easier to read and maintain.

Everything that talks to the bus uses `Event2`. The `EventListener` interface declares `onEvent(Event2)`, and many fragments, activities and small listener classes implement it. `OrderListFragment` also builds an `Event2` and sets `name`, `code` and `status` to post a total-count change. The type carries a name and a payload, and the `2` suffix explains neither.

I'm renaming the class to `BusEvent` across the codebase instead of adding a subclass or typealias. An alias would leave two names for one concept. This is a pure rename. Field names (`name`, `code`, `status`, `payload`) and all listener logic stay exactly as they are. The interface method signature changes, so every implementer must be updated in the same step or compilation fails. That includes this fragment's import, the event it builds when the total count changes, and its `onEvent`. Other call sites that construct or post events probably need updating too. A compile of the whole project is the real check. A quick test should confirm that an event posted for the total-count change still reaches subscribers with the same `code` and `status`.